The app-mall test that covers the full plugin lifecycle (start a download, cancel it, download again to completion, check the install counter, uninstall) is hard-wired to the "智慧安全" plugin and its fixture file safety.apk. It should run the same lifecycle against the "配用电监测" plugin and its power.apk fixture instead. The scenario, its assertions and its expected end state stay as they are, so the mall's download and uninstall behaviour keeps being checked against a plugin and fixture that match what the test server serves for this case.

Today the test opens AppMallFragment, switches to the full list with btn_all, and drives one row by name. A first tap starts a download, and the test checks that progress_txt shows a percentage strictly between 0 and 100 and that the button reads "取消". A second tap cancels, returning the button to "下载" and hiding progress_layout. Then it reads instalNum from the server, taps again, waits through AppCentre.await for "卸载", and compares the bytes of files/issue10/safety.apk with the file saved under ContentData.BASE_SUBJECT_APKS. It also checks that the counter rises by one, that the row shows "下载量:" with the new count, and that MyAppFragment lists only that plugin. Finally it taps, confirms the ErrorDialog ("您确定要卸载此插件吗?"), expects the "卸载完成" toast, and checks that the counter and local file are back to their original state.

Every step uses "智慧安全" and safety.apk. The wanted subject is "配用电监测" with power.apk in the same issue10 fixture directory. I probably need this because that plugin and fixture are what the server data for this scenario is built around. I will check that files/issue10/power.apk exists and that the catalog entry for "配用电监测" points at it, because otherwise the byte comparison fails for reasons unrelated to the mall.

I'll do the swap everywhere the name or file appears: each tap, row lookup, c.app lookup, AppCentre.await, the saved-file name "配用电监测.apk", the fixture path, and the single-element list expected from MyAppFragment. I considered pulling the name into a local variable, but I'll keep literals to match how the rest of the file reads, which keeps the edit minimal. One stray leftover of the old name would make the test check a row it never touched. The timings (1000, 0, 300, 1500) and all expected strings stay unchanged.

A few edge cases matter. The mid-download percentage check needs the download to still be in progress after the 1000 ms settle, so power.apk probably has to be large enough or served slowly enough that the percentage stays strictly between 0 and 100. The final assertion that MyAppFragment is empty assumes nothing else is installed at the start. The before/after instalNum comparisons assume the server counts "配用电监测" independently. What the test still pins down is the same contract as before: cancel really resets the row, completed bytes match the fixture exactly, the counter rises by one and falls back, and uninstall removes both the file and the my-apps entry.